The keyword highlighting code is hard to read because it is full of casts that do nothing: a String passed to a matcher is cast to CharSequence, a new SpannableString is cast to Spannable, and a Spannable assigned to a CharSequence variable is cast again. Other classes have the same clutter. We want these redundant casts gone so the code reads like ordinary Java, with highlighting behaving exactly as it does today.

In the highlighter, the content is stripped with a pattern, lowercased with Locale.ROOT, and searched for the normalized keyword. Matches are then applied to a SpannableString built from the original content, which is finally stored in text. Every cast along the way is an upcast the compiler already performs. Pattern.matcher accepts a CharSequence, so a String or the result of Normalizer.normalize can go in directly. SpannableString implements Spannable, and Spannable is a CharSequence, so neither the construction nor the assignment to text needs a cast.

Dropping an upcast cannot change overload resolution here. matcher has a single signature, and SpannableString's constructor takes a CharSequence, so the same members are called. That makes this purely a readability cleanup, and I leave the Intrinsics null checks and the offset loop alone. The same kind of noise appears nearby and should be cleaned in the same pass. There are Runnable casts on tasks passed to runOnUiThread, a (Object) cast on a string literal given to System.out.print, and a temporary var that only holds NotificationService.INSTANCE. I'd also check whether the unused rethrow helper in the date picker listener and the unused holder object in the company fragment can be deleted. The tab-clearing comment should stop claiming the instance is reused, since that claim depended on the holder.

Tests should pin down that behaviour is unchanged. Accented content must still be highlighted when the keyword is typed without accents. Matching must stay case-insensitive. An empty or non-matching keyword must return the input text untouched.